The auto-heal path in the game screen picks its item with bare numbers. It checks the prop count at index 3 and asks for the heal amount with id 3. Nothing tells a reader that 3 means the medkit, and the same raw ids are scattered across other gameplay classes. We want the item references to name the item, so the code reads clearly and stays consistent with the rest of the codebase.

When the role's HP ratio is at or below 0.3 and timer_autoHp allows it, the game screen tries prop 3 first. It reads MyData_Props.propsNum[3] and adds getAddYiLiaoHp(3) to the queued heal. If no medkit is left, it falls back to the air-strike status via RoleStatus.isCanZhiYuan(). That fallback also queues getAddYiLiaoHp(3), so both branches use the medkit heal amount. The 3 carries no meaning on its own. The same literals show up in GamePlay, Effect_props and RoleStatus, where a typo such as 2 (grenade) or 4 (air strike) would compile and fail silently.

I'll use the named item-id constant for the medkit, THINGS3_医疗箱, in all three places here. Other classes are moving to the same GameConstant ids (THINGS2_手雷, THINGS4_空中支援, THINGS21_血瓶, THINGS0_金币). I'm not adding a local constant or an enum, because that would split the source of truth. The value must stay 3, so behaviour does not change. The fallback still uses the medkit heal amount, which I leave as it is. This file probably already sees GameConstant; if not, I'll qualify the name the way RoleStatus does. A quick check should confirm that the low-HP auto-heal still uses a medkit first and heals by the same amount.